The ice shield spell effect grants the wrong shield health. For values like a param1 of 50, which should give half of power, the param1 / 100 division appears to truncate to a whole number, so the shield gets zero health. The shield amount should scale proportionally with param1.

When the ice shield is created, its amount is computed as power times (data.param1 / 100) times (epicStateResolver.iceShieldHpAdded + 1f), then cast to long. The existing comment says the division happens before the multiply by power, and that whether it is whole-number or float division depends on the type of param1. If param1 is an integer, which the wrong amounts suggest but I still need to check on the data class, then 50 / 100 is 0 and the whole product collapses to 0. Any param1 between 1 and 99 gives no shield at all, and values like 150 lose their fractional part.

The smallest fix is to divide by 100f. That forces float division whatever type param1 has, and the rest of the expression is left alone. I'll rewrite the comment to state the intended behaviour. A test should check that param1 = 50 with no bonus gives half of power, and that the iceShieldHpAdded multiplier still applies. The final (long) cast still truncates, which matches the current rounding.